The two request methods in the study-time request class (study time and study report URL) build their network call with single-letter method calls and cryptic nested class references, such as `.a(...)`, `.c(...)`, `.f(...)` and `a.a.a.b.a_2.a()`. Nobody can tell from reading them which service is created, which threads are used, or where results are delivered. They probably do not match the real Retrofit and RxJava methods either. Both calls should read as ordinary, buildable Retrofit/RxJava code: create the service, run the request off the UI thread, and deliver results on the Android main thread.

Both `fetchStudyTime` and the study report method build a `RequestParams`, sign it with `buildV2`, then chain off `ApiClientBuilder.create(...)`. After that the chain uses names whose meaning is unclear. `.a(ApiService2.class)` is plainly meant to produce the service proxy. The two scheduler arguments, `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()`, are opaque, and `.f(new CallbackObserver<>(Callback))` is where the observer is attached. These names probably do not resolve against the real library types, and even if they did, nobody could maintain them.

My plan is to spell the chain out. The service is obtained with `create(ApiService2.class)`. The signal is delivered to the UI with `observeOn(AndroidSchedulers.mainThread())`, the work runs with `subscribeOn(Schedulers.newThread())`, and the chain ends with `subscribe(new CallbackObserver<>(Callback))`. Both classes need to be imported from the `io.reactivex` packages. The position of `subscribeOn` in the chain does not matter for where the upstream request runs, and `observeOn` ensures the `ResultCallback` reaches the UI thread, so views can be touched safely. `Schedulers.io()` would reuse pooled threads and may be worth considering later. A shared transformer would also remove the repetition. Still, many other request classes (city, order state, address list, home page and more) use the same pattern, so I would rather apply the same readable inline form everywhere now than introduce a new abstraction alongside a naming cleanup.

The method names, version string, timestamp and signed parameter string passed to `getStudyTime` and `getStudyReportUrl` stay exactly as they are. A test should pin down that each request hits the expected API method name, and that the callback fires on the main looper for both success and error.